Null checks across the codebase call a cryptic helper, t.u.c.i.e, and its kin in other files. Nobody reading them can tell what they do. They should use the standard Kotlin runtime Intrinsics calls with readable names, so the checks are clear and consistent everywhere.

In FeedbackStateRunnable's run, both branches guard a value with t.u.c.i.e before dereferencing it. One guard is the first entry of stateViews, labelled "viewList[0]". The other is the cached ic_fb_blue_circle view. The name t.u.c.i.e says nothing. The same pattern shows up with i.e, i.f and Intrinsics.e/f/d imports in other classes. I want every call site to use kotlin.jvm.internal.Intrinsics with its real method names. checkNotNullExpressionValue replaces e, checkNotNullParameter replaces f, and checkNotNull replaces d.

Here I keep the fully qualified kotlin.jvm.internal.Intrinsics form rather than adding an import, matching the inline style this file already uses. The message strings and the surrounding logic stay exactly as they are, so unusedCount and unusedOffset are computed the same way. This is a rename sweep, so whether it works shows at build time. The remaining t.u and t.a references, such as Function1 and KClass, also need converting so nothing still points at the old packages.